When an operator changes his own password in the profile manager, follow-up steps that still use the old password fail. He sees extra error boxes, and his job-queue password may not be updated. He should get only the usual "log in again" notice, and the new password should apply everywhere.

The modify flow authenticates its follow-up calls with callerpasswd, the password the caller logged in with. Two places do this: queue.setUser before updateJobUserPassword, and the IAuthGroup constructor used around DelUser. When the user being modified is the caller, that password has probably already been replaced by the time these calls run. They then fail, each raises its own error box, and the job password keeps its old value. I could reorder the steps or re-read credentials after the change. The simpler fix is to pick the credential at each call site: newpasswd when name.equals(caller), otherwise callerpasswd. This leaves an admin modifying someone else exactly as today.

Both call sites need this; fixing only the queue one would still let the authgroup path fail. The test logs in as operator, changes operator's password to "secret", and asserts three things. First, the single MsgBox has the Error_allmanager title and nothing else is showing after it is dismissed. Second, checkPassword accepts the wired new password. Third, jobPassword for 127.0.0.1 and operator equals the wired new password.